A result sent back with back() stays in the navigation state after later moves. A screen opened afterwards, such as a new PIN screen, can receive an old answer and act on it; in one case a stale "no" sent the user on to the dashboard. A result should only be delivered until the next navigation move.

Right now only back() without a result clears NavigationState.result. The replace move in this file copies the state with a back stack where the top route is swapped for the new one, and it leaves result as it was. Pushing a route in RouteCommand and switching back stacks in Navigator do the same. So after back(result), a screen that then navigates or replaces gets a state that still holds the old result. Any observer of that contract that subscribes later hears it, including a freshly opened PIN screen. I can't rely on clearing the result at the point of delivery, because observers subscribe late and the stored value is what they replay. The rule I want is simpler: every move clears it, and back(result) sets a fresh one.

So I set result = null in replace, in the push path in RouteCommand and in the stack switch in Navigator. I also update the back() KDoc and the NavigationState doc to say this. The early returns that hand back current unchanged (when shownFrom fails or the stack is missing) are not moves, so they keep the result. The test should check that after back(result) followed by navigate(...), a new listener on the same contract gets nothing. It should also keep the existing case of back() with no result.